Typing in the search screen's query field does not reliably reach the catalog view model, so the query is not updated and no results appear. Each edit should update the query and start a search, including films and series when the vod feature is on.

Right now ScreenContent3 remembers a bound `app.common.MethodReference` to `MediaCatalogViewModel.onQueryChange` and casts it to `tb.i_2` before passing it to the text field. It is rebuilt only when the view model changes or nothing is cached yet. The field's one-argument callbacks elsewhere on this screen, such as `onOpenChannel` and `onOpenVod`, are typed as `sb.c_2`. The query handler is probably the wrong callback type for that slot, so edits never route to `onQueryChange`. I plan to build the reference as a `UiCallbackAdapter` with the same arity, receiver, method name and signature, and cast it to `sb.c_2`. I considered a fresh capturing lambda instead, but I am keeping the remembered reference because it keeps the existing caching: the handler still survives recomposition and is replaced only when `viewModelChanged`.

Updating the query alone does nothing visible, so the search screen also needs an effect keyed on the query text and the vod feature flag. It should start the debounced search, so that changing either one restarts it. A test should type into the field and check two things. First, the view model's query state follows each edit. Second, results arrive after the debounce, with vod results present only when the feature is enabled.